The card size (76.5 wide, 127.5 tall) is typed out as bare literals across the game stages, the select stage, the hand/field group and the card image class. These numbers size the draw pile, cursors and card images, and they feed the placement of the field, captured piles and the turn messages. Nothing ties the copies together, so changing the card size, or checking that a layout offset really means "one card height", takes a hunt through many files. The card dimensions should be defined once and used everywhere, with every on-screen position and size staying exactly as it is now.

In GameStage the card height 127.5f appears in several places. It sizes the five face-down images stacked in tgYamafuda, together with the width 76.5f. It places stxtDownMsg below tgBafuda when the player is asked to pick a field card, and above the hand on the player's turn in both the portrait and landscape branches. It sets posBaY in the landscape layout, tgUpTorifuda's Y in the portrait layout, and stxtUpMsg's Y below tgUpTefuda. Each use apart from the pile images multiplies the literal by a group's getScaleY(), so each one means "the scaled height of one card".

The problem is not a wrong value. The same pair of numbers is repeated in GameStage2, SelectStage, TefudaGroup and FudaImage with no shared source. FudaImage fixes a card's size at 76.5 by 127.5 (a 3:5 ratio, as its comment says). Every layout calculation depends on that size, yet nothing links them. I want named card width and height values in com.zaltalio.simulation.Constants, W_FUDA and H_FUDA, and every site that means a card dimension should use them.

TefudaGroup already implements Constants, so it can use the names without qualification. GameStage extends BaseStage and does not implement the interface. I import Constants and write Constants.H_FUDA and Constants.W_FUDA rather than making the stage implement the interface. Implementing it would pull every constant into the stage's namespace just to reach two values, and the qualified name makes it obvious at each site where the number comes from. The values must be floats equal to 76.5f and 127.5f, so every computed coordinate stays bit-for-bit the same.

I only replace literals that really are a card dimension. The other offsets in these expressions, such as the -15, +10, +100 and -44 margins and the fixed positions like 252 and 32, have nothing to do with card size and stay as they are. The comment above posBaY talks about 127.5 and the 239.5 worked example. It is still numerically true, so I leave it. In the portrait branches stxtDownMsg's Y uses tgUpTefuda's scale against tgDownTefuda's position. I keep the arithmetic identical here, because this change should not move anything, but that pairing deserves a separate look.

Beyond this file, the same substitution goes into GameStage2's pile images and layout code, SelectStage's cursor, FudaImage's constructor, and TefudaGroup's cursors, count labels, the 180-degree offset math for TYPE_TEFUDA_R and the field offsets for TYPE_BAFUDA. TefudaGroup also has derived numbers such as 153f (two card widths) and label heights like 255f and 382.5f, which are multiples of the card height. Whether to express those in terms of the constants still needs a look, and any that stay literal should at least still agree with the constants. Further files probably carry copies too, so I should search the project for 76.5 and 127.5.

A test should show that nothing moves. Under both portrait and landscape layouts at fixed scales, it should check that the positions of tgBafuda, tgUpTorifuda, stxtUpMsg and stxtDownMsg match the values produced before. For example, with scales 1.0 and 0.8, posBaY must still come out to 239.5. It should also check that a new FudaImage and the draw-pile images report width 76.5 and height 127.5, and that the constants keep the 3:5 ratio.